When the eye-care screen gets a second or later device shadow update, the switches are updated with their listeners still attached. This sends control commands and logs tracking events the user never caused. Applying shadow state should only update the UI.

Right now bindInfo sets blueRaySwitch and distanceReminderSwitch with setCheckedImmediately from the DeviceShadowInfo, then attaches distanceReminderListener and, probably, the blue-ray listener after it. The old comment says this is only safe on the first emission. Once the listeners are attached, every later call to bindInfo fires them when a checked state changes. Each firing sends a control command back to the device and records a tracking event, which echoes the device's own state back to it.

The fix I want is to detach both listeners at the start of bindInfo, apply the shadow values, then reattach. I could instead add an "updating" flag that the listeners check. But detaching keeps the listeners unaware of this case and fits the existing reattach-at-end structure. I'll also update the comment so it no longer claims the behavior holds only on the first emission. A test should deliver two shadow emissions with different values and assert that no command or tracking event is produced. A test should also check that a user toggle after binding still triggers the listener.